Three helpers in AppUtils return wrong results or crash. isImageTag never recognises a real image tag such as "[photo.png]" or "[A.JPG]", because it only matches input literally wrapped in slashes and "/i". pxToSp converts in the wrong direction and gives a doubled value on a 2.0-density screen instead of a halved one. divideToFloat throws when the divisor is zero, and can also throw on devices whose locale uses a comma as the decimal separator. All three should behave correctly, so that chat image tags render, text sizes come out right, and division never crashes.

The image tag pattern in isImageTag is written in JavaScript style, with a leading "/" and a trailing "/i". Java's Pattern treats those characters literally, so matches() only succeeds on strings that start with "/" and end with "/i". I drop the delimiters and pass Pattern.CASE_INSENSITIVE to compile. That keeps what the JS form meant: the whole message must be a bracketed name ending in gif, jpg, png or jpeg, in any case. I keep matches() rather than find(), so a tag buried in surrounding text still doesn't count. A test should cover "[a.png]" and "[A.JPEG]" returning true, and "x[a.png]", "[a.txt]" and the old "/[a.png]/i" form returning false.

pxToSp multiplies by scaledDensity, which is the sp-to-px direction. It should divide and then round with +0.5f. I'll check pxToSp's callers, since any that leaned on the old output will now get smaller values. A test with scaledDensity 2.0 should map 20 to 10.

divideToFloat formats the quotient with "#.00" and parses it back with Float.parseFloat. That has two failure modes. First, the default locale may format with a comma, which parseFloat rejects, so I pin the symbols to Locale.US. Second, when b is zero the quotient is Infinity or NaN (0/0), and the formatter turns it into a symbol string that won't parse. Returning the non-finite float directly is the least surprising option. Throwing or clamping to 0 would force every caller to handle a new case, so that is worse. Callers that divide by a possibly zero value should probably still be reviewed. Tests should pin 1/3 to 0.33 and 2/3 to 0.67 under a comma-decimal default locale, 1/0 to positive infinity, and 0/0 to NaN.